Each tap on a sticker opens that sticker's asset to decode its bitmap, and the asset stream is never closed. Repeated taps leave open stream handles behind. The stream should be released once the bitmap is decoded, and sticker selection should keep working as it does now.

In StickerItemClickListener, onItemClick passes the result of getAssets().open(assetNames[i]) straight into BitmapFactory.decodeStream and assigns the result to activity.stickerBitmap. decodeStream does not close the stream it is given. Nothing else holds a reference to that stream, so every tap leaves an open asset stream that is only released when the garbage collector gets to it. I will keep the stream in a local variable, decode from it, and then close it right away. The rest of the handler does not change: it still hides stickerPanel with setVisibility(8).

open already throws IOException, so the surrounding try probably catches it. close can throw the same exception, and I still need to confirm that the existing catch covers it. Try-with-resources would depend on the project's minimum API level, and I have not checked that. A related cleanup is happening elsewhere: ClgSingleFingerView now recycles its TypedArray in a finally block. To test this, I would enable StrictMode's leaked-closable detection, tap several stickers in a row, and confirm that no leak is reported. The test should also check that stickerBitmap is set to the chosen sticker and that the panel is hidden afterwards.